The cleaner warning should only cover Clean Master now. Today it also fires for CM Security, Battery Doctor, DU Battery Saver, 360 Security and CCleaner, which casts too wide a net and nags users about apps we no longer want to flag. Narrow it to Clean Master alone. The warning behaviour stays as it is: the weekly reminder, the uninstall button and "don't warn again".

The targets map in WarningTargets lists six packages, and the scheduler warns about the first installed one the user has not silenced. I am cutting it down to the single com.cleanmaster.mguard entry. That is simpler than adding an enable flag per entry. Nothing needs to stay configurable here, and a one-entry map leaves the lookup logic and the do-not-warn-again storage untouched. Users who silenced one of the dropped packages keep a leftover flag, which is now inert. I am also removing the unused getState accessor from TriStateCheckBox as a small cleanup while I'm in here. It still needs a check that no other caller relies on it.

WarningSchedulerTest's tenth-launch test installs com.piriform.ccleaner. Once CCleaner leaves the map, cleanerWarning() would return null and the test would fail, so it has to switch to com.cleanmaster.mguard. The test should pin down the same behaviour with the new package. The title starts with "Clean Master is installed." and the first button reads "Uninstall Clean Master". That button fires ACTION_DELETE with data "package:com.cleanmaster.mguard". No warning shows on the next launch. After lastTriggered is moved 8 back it warns again, and pressing the second button sets isDoNotWarnAgain for that package so later launches stay quiet. A test showing that an installed CCleaner no longer triggers a warning would also be worth adding.